The modifier callbacks on the cooking screen rely on engine types and methods with unclear one-letter names, and both callbacks are overloads of the same method, told apart only by argument count. It is hard to tell which fires when a delay starts and which fires when it finishes. The touch spark listener and its sibling callbacks should use the engine's descriptive modifier listener API, with behaviour unchanged.

Today ZairyoTouchListener implements org.andengine.d.h.h. Its one-argument a(Object) logs the touch coordinates, moves sparkPosition to the touch event's position and calls mainScene.o(). Its two-argument a(org.andengine.d.h.f, Object) calls sparkEmitter.b(false) and logs the stop message. Nothing in those names says which is the start hook and which is the finish hook. I plan to implement IModifierListener, moving the one-argument body into onModifierStarted and the two-argument body into onModifierFinished, which takes a BaseModifier. The bodies stay exactly as they are. I'm not adding a wrapper or adapter over the old interface, because that would keep the confusing overloads in place.

This can't be done one file at a time. DetachEffectCallback, SpawnEffectCallback and ResultCallback implement the same kind of interface, and ZairyoScreen registers them. In ZairyoScreen, the delay effects need to become DelayModifier with addModifierListener, and the pot wobble needs the named sequence, scale, rotation and pause modifiers. A check should confirm two things. When the delay starts, the spark lands at the touch event's coordinates. When it finishes, the emitter is switched off.